Every place that records a login flag does `((DLApplication) DLApplication.getApplication()).put(...)`. The cast is redundant noise now that the accessor is meant to hand back a `DLApplication` directly. Callers should set flags such as `IS_LOGIN_SUCCESS` without casting.

Inside DLLoginUtil, the handler's case 0 sets `HTTP_LOGINED` to true. The IM-login success path sets `IS_LOGIN_SUCCESS` to true. Both first cast the result of `DLApplication.getApplication()` to `DLApplication` before calling `put`. The same pattern sits in LoginController, DLSsoService, DLSSOLoginUtils and the `onSaveInstanceState` of DLActivity. I'm having `getApplication()` declare `DLApplication` as its return type, probably through a covariant return type on the accessor. That is better than keeping a typed wrapper beside the old accessor, because it leaves one entry point and lets every cast go.

I drop the cast at each call site and keep the keys and values exactly as they are. The accessor's declaration also needs changing. Any other callers that still cast will compile, though they are redundant, and I should still check them. A test should pin that `HTTP_LOGINED` and `IS_LOGIN_SUCCESS` are still stored as true after a successful connection.